Several fragments call library and logging helpers through unclear single-letter methods such as `CharMatcher.c.b(...).f(...)`, `Strings.a(...)` and `Lists.a()`. They also log button clicks through a different logger accessor in each screen. In this fragment that means the hex and binary input filters, the services-bitmask padding and the click logging. The code is hard to read and hard to check. It is probably out of step with the current library and controller APIs. The screens should call these helpers by their real names and log clicks through one shared controller accessor. Input filtering, bitmask display and navigation must behave exactly as before.

Today `hexInputFilter` uppercases the typed text and passes it through a matcher chain written as `CharMatcher.c.b(CharMatcher.a("ABCDEF")).f(...)`. Nothing in the names says what the chain keeps. The intent is digits plus A–F, so I am writing it as `CharMatcher.DIGIT.or(CharMatcher.anyOf("ABCDEF")).retainFrom(...)`. Because of the earlier `toUpperCase()`, lowercase a–f still survives. `binaryInputFilter` becomes `CharMatcher.anyOf("01").retainFrom(source)`, which drops everything except 0 and 1. The bitmask default uses `Strings.padStart` to left-pad the binary string to 8 with '0'. I keep the `& 0xff` mask, so a negative byte such as -1 still shows as "11111111" and not 32 ones. As the comment notes, a null bitmask still throws on unboxing.

For logging, `onScanClicked` and `onNextClicked` use `getEventLogger().logEvent`. Other screens use `getLogger().log` or `getActionLogger().logAction`. I am moving all of them to `getController().getLogController().logError(...)` with the same class name and event string. That gives one entry point instead of three, and I would rather not keep three accessors alive on the controller. Whether `logError` is the right level for click tracking still needs a look on the controller side. Here I am matching the calls used across the other screens.

The same cleanup has to reach the sibling fragments. That means `Lists.newArrayList`, `Maps.newHashMap`, the `CharMatcher` normalisation in `EditParameterFragment`, and the `MaterialDialog.Builder` chains (`title`, `content`, `positiveText`, `onPositive`, `show`). It also covers the reset-all click binding in `ParameterListFragment`. Tests should pin down three things. The hex filter keeps "a1G" as "A1" and the binary filter keeps only 0/1. Bitmask values 5 and -1 render as "00000101" and "11111111". Each click handler still reaches the controller's log call.